The paper help screen, like the other paper screens, uses local names that say the wrong thing. A field holding the paper's code is called `paperName`. The network task is held in a variable called `service`. A help entry is called `tag`, and the value read from it and shown in the toast is called `img`. Readers take these at face value and misread what the code does. The names should describe the values they actually hold, the same way across the paper activities, and runtime behaviour should not change at all.

In this activity, `loadPaper` takes the `Paper` from the intent and stores `paper.getCode()` in a field named `paperName`. That field is then passed into `HelpCommentAdapter`, so it holds a code and not a display name. I will rename it `paperUuid`, which is the name the sibling `PaperActivity` uses for the same `getCode()` value. In `requestHelps` the `NetworkTask` is called `service`, but it is a task. It gets constructed, given a callback and executed, so I am calling it `task` to match the other activities. In the item-click handler the element from `helps` is cast to `Category` and called `tag`, and its `getImage()` result is called `img` even though it is shown to the user as text. I read that value as an email, so I will use `help` and `email`.

These are purely renames. `paperUuid` is package-private, so I still need to check whether anything else in the package reads `paperName`. The adapter constructor takes the value by position, and the order of arguments stays the same. Changing the `getImage()` accessor or the adapter's parameter names would be a wider change, so I am leaving both alone.

I am making the same kind of cleanup in the other files that change alongside this one: `PaperDownloadActivity`, `PersonActivity`, `PaperCommentActivity`, `PaperActivity` and `PaperCopyListener`. Nothing observable changes. The toast text, the `paper_help_detail` stat event with the paper code, the early return for an out-of-range position, and the paging and request flow all behave exactly as before. There is no new behaviour to test. A compile plus the existing tests, if any, should cover it.